The Strava account screen no longer lines up with the code it depends on. It refers to a Strava state field on TierState, to click listeners and to a `launchIntent` helper under names that the neighbouring screens are also moving away from, so it probably no longer builds. There is also a real bug. When the authorization reply arrives but tier data is missing, the screen leaves, yet it still marks authorization as pending and opens the browser. The wanted result is a screen that builds and leaves cleanly in that case.

Right now the fragment decides whether Strava counts as connected by reading `tierState.stravaState` inside `synchronized (tierState)`. Only the value 1 counts as connected. The pending value -1 still shows the authorize row. When the authorization reply arrives, the handler reads `requestToken`. If `TierStateManager.getInstance().hasTierData()` is false, it calls `popBackStack()`. It then carries on regardless: it sets `stravaState = -1` under the same lock, builds the OAuth authorize URI and calls `launchIntent(i)`. That call sits inside a try/catch, which records failures to Crashlytics and shows a toast.

There are two separate problems. The first is naming. The field this fragment means on TierState is `renewState`, and it has to be read and written under the same lock as before. The button listeners should be `OpenMenuClickListener`, `SessionEnableClickListener.INSTANCE`, `LoginRequiredClickListener` and `DeauthorizeClickListener`. The activity should be started with the standard `startActivity` instead of `launchIntent`. Other screens are making the same kind of move: `launchIntent` to `startActivity`, `getStringRes` to `getString`, and dismissing dialogs with `dismiss`. That makes me fairly confident these are the names the project now expects. I still need to check that each listener class exists with a constructor taking the fragment, or a static `INSTANCE` where I use one. The mapping of each button to its listener is not obvious from the names alone, and I want to confirm it before relying on it. The second problem is the fall-through after `popBackStack()`. Without tier data, the fragment should not write a pending state into TierState, and it should not launch a browser from a screen that is already going away.

For the fall-through I am adding a `break` right after `popBackStack()`, so the case ends there. I prefer this to wrapping the rest of the case in an else block. It keeps the early-exit shape the handler already uses, and it keeps the diff small. The lock discipline around `renewState` stays exactly as it is: the read in `refreshButtons` and the write of -1 both hold the TierState monitor. The comment naming the field should be updated to match.

A test should pin down three things. First, a reply that arrives without tier data pops the back stack, leaves `renewState` untouched and starts no activity. Second, with tier data present, `renewState` becomes -1 and the browser intent is started with `FLAG_ACTIVITY_NO_HISTORY`. Third, the connected check treats only 1 as connected, so both -1 and 0 still show the authorize row. A failing `startActivity` should still lead to the toast rather than a crash.